The multi-condition search-filter page (sections on the left, options on the right) has to work end to end. Tapping a left-hand section should scroll the right list to it and highlight it, and the picked options should be sent back to the caller.

Today `ScrollRightToIndex` is private. It sets `activeIndexDelegate` to the tapped index and launches a job into the one-element `rightScrollJobRef` slot, so the next request can cancel it. That job runs `RightScrollBlock`, built from the list state, sections, index, request id, job slot and every section-list delegate. The request-id delegate, active-index delegate and programmatic-target delegate come last. The page composable lives in its own file and has to build these handlers itself. So I'm widening `ScrollRightToIndex` to internal, not moving the page into this file, and doing the same for `ToggleSectionItemOne`.

I'm also switching the launched block to `RightListScroll`. After the list state, it takes the bookkeeping state: active index, programmatic scroll target, job slot, index, request-id delegate and request id. After those come sections and the list delegates. It probably also settles the programmatic target and active index when a scroll finishes or goes stale. I still need to check that against its body.

The awkward case is rapid taps. An older job must not overwrite the active index after a newer request. A test should tap sections and check the highlight and scroll position. It should also confirm that picked options come back through the event.